The sign-in screen's Java code assigns `x0.l_2.b` to a variable of type `l_2` and passes it wherever a `Modifier` is expected. Today `l_2` is not a `Modifier` and `b` is a plain `Modifier`, so that code doesn't compile. `l_2` itself should be the empty Modifier.

Right now `l_2` is a bare object whose `b` field holds `Modifier` (the companion) as a plain `Modifier`. The new `DayTabs` code reads `l_2.b` into an `l_2`-typed local and then uses it as a modifier, for example as the default modifier and in the layout call. So both the field's type and the object's supertype have to line up. I could retype the Java local as `Modifier` instead, but I'd rather keep the Java as it stands. The better fix is to make `l_2` a real `Modifier` that does nothing.

Delegating with `Modifier by Modifier` forwards `foldIn`, `foldOut`, `any`, `all` and `then` to the companion. It therefore behaves as the empty modifier: `then(x)` should give `x`, and folds should return the initial value. `b` becomes `this`, typed `l_2`.

One caveat is that `l_2` is probably not equal to `Modifier` by identity, so any code that compares against the companion still needs a look. A test should check that `l_2.b` is `l_2`, that `then` returns its argument, and that `foldIn` leaves the accumulator untouched.